ResponseHolder cannot be built from the public dependencies. One of its roles is a Crashlytics success continuation for the data-collection setting (kind 13). It needs the Play Services tasks API, and it reaches into Crashlytics internal members that no public jar exposes. Nothing in the project constructs this role. The class should compile against public artifacts and keep all of its other roles. The Crashlytics-specific code should be kept for reference rather than lost.

Right now ResponseHolder implements SuccessContinuation<Any, Any> alongside Provider, Factory, SingleObserver and Consumer. Its then override casts second to com.google.firebase.crashlytics.internal.common.e_2, reads that object's f field, and calls b with I4.y_2(this, enabled). A dedicated constructor taking e_2 and l3.y_2 sets kind to 13. Those internal types and members are why the file won't build against public jars, and the role appears unused. I can't stub e_2 or its f field without inventing library internals, so the honest fix is to take the role out. That means dropping SuccessContinuation from the supertypes, the then override, the kind-13 constructor, and the SuccessContinuation and Task imports, which nothing else here uses.

To keep the code readable, I'll move it into a separate file in app.rest. That file carries a note recording the old declaration, and it is listed in build/excluded-sources.txt so it never compiles. The other constructors, such as the kind-3 one that fills intArrayOf(start, center, end) and the float stops, must stay as they are. If any branch that switches on kind still has a case for 13, it probably becomes unreachable and should be checked. I also still need to confirm with a search that no caller constructs ResponseHolder with an e_2. A test should show that the class compiles, and that the kind-3 constructor still yields the int triple and the 0.0/0.5/1.0 floats.